The list-screen tests each read rows straight from the list adapter in their own way. SearchTest casts adapter items inline, and MuseumListTest and ShowPhotoTest each keep a private copy of the same loop. Reading what a list screen shows should work one way, shared by every test, so the tests stay short and consistent.

Today SearchTest checks the result count with list.getListAdapter().getCount(). It gets the first row by casting getListAdapter().getItem(0) to String. MylistTest does the same for two rows. MuseumListTest has a private rows(MuseumList) helper, and ShowPhotoTest has a private names(ShowPhoto) helper. Both run the same loop over the adapter. The duplication exists because no shared helper turns a ListActivity's adapter into a List<String>. The Walk test utility already holds shared screen helpers such as tap and text, so that is where I'll put one rows(ListActivity).

Typing it on ListActivity rather than Activity keeps getListAdapter() available without a cast. It covers MuseumList, Mylist and ShowPhoto, which are probably all ListActivity subclasses. In SearchTest the count check becomes a size() check and the first-row check uses get(0), and what the assertions compare stays the same. The other tests drop their private helpers and the imports those helpers needed. The helper still casts every item to String, so the tests keep relying on the adapters holding strings.